In the video category grids, appending the next page can crash if no first page has loaded successfully yet. Pulling up to load more after the initial request failed, or before it returns, appends to a list and adapter that do not yet exist. Loading more should work whatever state the first page is in, and the grid should always have an adapter behind it.

Right now mList starts as null. mMyGVAdapter is only created by an earlier successful first-page load, as the existing comment in the page-append handler admits. When Result is "1", that handler calls mList.addAll and then mMyGVAdapter.notifyDataSetChanged. If the first load failed or has not yet finished, mList.addAll hits a null field and the fragment crashes. I could put a null guard around the append, but then that page of results would be silently dropped. It is better to make sure the objects always exist. So I initialise mList with an empty ArrayList where it is declared. In initPTRGrideView I build the MyGVAdapter over that list, set it on mPullRefreshGridView, and register it as the item click listener. The grid then has a valid, empty adapter from the start.

The first-page path probably still replaces mList and mMyGVAdapter on each success. Appends then go to whichever pair is current, and I update the comment to say so. FrgVideoCategroy and FrgVrVideoCategroy share the same pattern, so they get the same fix. A test should load more with no prior successful first page and confirm there is no crash and the items appear in the grid. It should also check that an empty grid shows nothing before the first load.